When Android recreates the app, for example after a rotation or after the process is killed, the tutorial pages can't be rebuilt. They have no no-argument constructor, and they lose their image and text. The pages should come back showing the same picture and caption as before.

TutorialDialogChildFragment only gets its image and text through a constructor that takes the two resource ids and stores them in _ivResource and _textResource. Nothing persists them. The fragment manager re-instantiates fragments reflectively through an empty public constructor, so restoring a tutorial page probably fails outright, or at best yields a page with zero resources. I could move the ids into setArguments, but the existing constructor-based callers would all need touching. Instead I'll keep that constructor and add an empty one. The ids go into the saved-instance bundle in onSaveInstanceState, and onCreate reads them back when savedinstancestate is non-null, using the current field values as defaults.

The parent TutorialDialog needs the same treatment for _menuList and _maxpage so that it rebuilds its pager consistently. Sibling dialogs that lack such constructors need them too. A test should recreate the activity with a page open and check that the same image and text appear.